ViewAccessibilityUtils imports AccessibilityNodeInfoCompat under an alias, AccessibilityHelper. That hides the real type and makes the delegate's parameter harder to read and search for. The file should refer to the AndroidX type by its real name, with no change in behavior.

In ViewAccessibilityUtils the import renames androidx.core.view.accessibility.AccessibilityNodeInfoCompat to AccessibilityHelper. The override of onInitializeAccessibilityNodeInfo inside the AccessibilityDelegateCompat object then declares its info parameter as AccessibilityHelper. The name suggests a helper class, but it is the node-info compat type. Anyone reading the code or grepping for AccessibilityNodeInfoCompat misses this usage, and it looks out of place next to the other unaliased AndroidX imports.

I'll drop the alias and import the class directly. Every use then names the real type, starting with the info parameter. I'll also check the rest of the file for other uses of AccessibilityHelper, because any left over will fail to compile once the alias is gone. Since this is a pure rename, the override signature and the existing focus and pane-title logic stay as they are. There is no new behavior for a test to pin down; a clean compile plus the current accessibility tests, if any exist, should be enough.